The reply-order (sort) button in the note detail header always shows, even when a note has no replies or only one and sorting means nothing. It should appear only when there is more than one reply, to avoid a pointless control.

Today the header provider's convert logic sets up reward visibility, and hides `btnReward` when `AppConfig.rewardEnabled` is off. It never touches `btnReplyOrder`, so the button keeps whatever visibility the layout gives it, whatever the reply count. The provider already takes state from its owner through public fields and setters such as `showReward`, `loadAllVisibility` and `setMode`. I follow that pattern and add a boolean field with a setter. At the end of the bind I apply it through the holder's `setGone` on `btnReplyOrder`.

One thing I must confirm is the polarity of `setGone` in the BaseViewHolder version this project uses. Depending on the version, true means either "visible" or "gone", and the field has to match the intent of "show". The field defaults to false, so whoever owns reply data must call the setter with the count-greater-than-one result and then refresh the header. That caller still needs a look. Tests should cover zero, one and two replies, and a later change of count.